The main activity is still wired to the old injection types, while the rest of the app now uses the app-level component. The activity should be injected by the current injector both when a context already exists and when one arrives later. Its default view-model factory should draw its keys and component pieces from the current component, so every screen's view model can still be built.

Right now, `defaultViewModelFactory` casts the `FactoryEntryPoint` it gets from `EntryPointAccess` to `ActivityEntry`. It reads `viewModelKeys()` as a `KeySet` and builds the `ViewModelComponentBuilder` from `entry.singleton` and `entry.retained`. When a context is already available, the constructor also calls `injector.attach(context)`. The injector in `app.di` implements `OnContextAvailableListener`, so the method to call is `onContextAvailable`. That is the same callback it gets when `helper.listeners` fires later, and both paths should go through one entry. `ActivityInjector` already casts the activity's component to `AppComponent`, and `ActivityScope.activityComponent()` builds an `AppComponent` from its container and itself. The factory should therefore cast to `AppComponent` as well. It then takes the keys from `createFeatureFlags()` and passes `entry.container` and `entry.scope` to the builder. I am keeping the existing cast chain through `FactoryEntryPoint` rather than adding a separate lookup, because it matches how the injector reaches the component.

The cast is unchecked. If the entry point is not an `AppComponent`, it fails at runtime and not at build time. The keys only help if they match the fully qualified class names that `ViewModelComponent.viewModelMap` registers, so a renamed view-model class would silently lose its provider. I still need to check that `FeatureFlags` is what `InjectingViewModelFactory` now accepts. A test should confirm that injection runs exactly once whether the context comes before or after registration. It should also confirm that the factory can create each view model in that map.